The podcast now-playing screen has no playlist when it is opened from a program banner, so the episode list, the playlist sheet and next/previous all have nothing to work with. The stored program banners are the only local data that carry an episode's audio link, reporter and share link. The screen should show those banners, in their stored order, and update when they change.

The multimedia DAO implementation can save multimedia and details records. It has no way to read the ProgramsBannerEntity table back, and nothing lets a caller watch it. The player's view model needs the banners as a stream, ordered by itemIndex, that emits again whenever the table changes. So I'm implementing a Flow-returning query in the same style as the other generated methods. It uses createFlow on the database, non-transactional, with the table name "ProgramsBannerEntity" as the observed table, and runs SELECT * ORDER BY itemIndex. The statement is closed in a finally block.

The cursor mapping needs care. Every column except programId is nullable. A column can also be missing from the projection, in which case getColumnIndex returns -1. I'll use a small local helper for the text columns that yields null for a missing or NULL column. itemIndex is read as a nullable long converted to Int. programId is read directly.

The constructor arguments must follow the entity's parameter order. That order still needs a check against ProgramsBannerEntity, because putting a string into the wrong slot would compile and silently swap fields.

The interface gains the matching method. PodcastView.id becomes a String? because banner ids are strings.

A test should insert banners out of order and check four things:
- the emission is sorted by itemIndex;
- null fields come back as null;
- programId survives the round trip;
- inserting another banner triggers a fresh emission.